After a successful location upload, the app clears every stored location. Any point recorded while the upload was still in flight is deleted without ever reaching the server. Only the rows that were actually sent should be removed.

Also, if an mp3 download fails partway, a truncated file is left on disk and is later treated as already downloaded. A failed download should leave no file behind, so it can be fetched again.

Today the upload path builds a pipe-separated string from the stored locations and starts a GetData task with functionId 4. When that task succeeds, the handler calls db.truncate("locations"). The task runs asynchronously, so new fixes can be stored between reading the rows and getting the reply, and truncate wipes those too. While building the payload I will track the highest loc.get_id() that goes out. I will hand that value to the GetData instance, and on success I will delete only rows with an id at or below it, using a new deleteLocations(lastId) in DriverDB. Rows inserted later get higher ids, so they survive, assuming the ids are autoincrementing. I use a max rather than the id of the last row because nothing guarantees the rows come back in order. If no location gets into the payload, lastLocationId stays 0 and the delete should be a no-op, assuming ids start at 1. A test should store rows, start an upload, insert another row before the reply arrives, and then check that only the later row remains.

In the download loop, an IOException midway through currently leaves a partial file in place, and the output stream is not closed on the error path. I will wrap the copy loop so that on an IOException it deletes outFile and rethrows. A finally block will close both output and is1.